Preference keys and intent extra names are written out as raw string literals all over the app. Examples are "pref_show_tips", "tip_session_compare", "SESSION", "last_heartbeat" and "pref_nickname". One typo in any copy would quietly read a default value, or lose a session passed between screens, and nothing would flag it. Each key should be defined once and shared by every screen that reads or writes it.

In SessionCompareActivity the session is read from the intent under the literal "SESSION". Whether a tip shows is decided by reading "pref_show_tips" (default false) or "tip_session_compare" (default true). The tip's "don't show again" action clears "tip_session_compare". SessionActivity, SessionCloseActivity, MainActivity, HeartBeat and the settings screen repeat the same pattern with their own literals. Several of these classes already implement ISharedPreferencesItems, so that interface is the natural single home for the SPREF_* names. I'll make sure SessionCompareActivity can see those names, probably by having it implement the interface too. The intent extra name belongs with its receiver, so I'll use SessionCloseActivity.EXTRA_SESSION on both the sender and the reader. I'm not using a separate constants class, so the key names stay in one place.

The constants must keep exactly the current string values. Otherwise users' saved tip flags, nickname, age and sex would be orphaned, and the XML preference screen would stop matching "pref_sex" and "pref_age". The defaults and the OR-ed tip condition stay as they are. A test should check that each constant equals its old literal, and that a session sent from SessionActivity is still received under the same extra.